Pages in the flight module cannot declare their own toolbar. The base activity can only set the back icon on whatever toolbar the shared traffic base supplies, so each screen's custom title bar has no common way to sit above its content, be the toolbar the back icon applies to, or become the action bar. Pages also have no shared way to set their background. Every flight page should be able to name a toolbar layout and get it placed above its content and wired up. Pages that name none must behave exactly as today.

Today FlightBaseActivity only adds setNavigationIcon, which sets the icon on the toolbar from getToolbar(), and setBackIcon, which delegates to it. Everything else comes from TrafficBaseActivity, whose toolbar handling I should still check. The flight screens being moved onto this base probably expect to name a toolbar layout, get its root back as a view, and set a window background. None of that exists, so they have nowhere to put their own title bars.

I'll override setContentView(int). When the page names a toolbar layout, I build a vertical LinearLayout, inflate the toolbar into it with attachToRoot false so its own layout params survive, and add the page content under it with height 0 and weight 1 so it fills the rest. I remember that Toolbar and return it from getToolbar(), so setNavigationIcon acts on the page's bar, and fall back to super otherwise. I prefer this to copying the toolbar into every page layout, which would duplicate it and leave the base unable to find it.

Edge cases. A layout id of 0 takes the plain path and leaves the field null. The toolbar layout's root must be a Toolbar, or the cast fails. If the theme already gives a window action bar, setSupportActionBar would probably throw, so I only call it when getSupportActionBar() returns null and otherwise keep the toolbar as a plain view. Only the int overload is wrapped; setContentView(View) stays as it is. Pages may use either of two names for the toolbar layout, so the one the base asks for defaults to the other, which returns 0.

Tests should pin down that:
- the toolbar comes first and the content fills the rest;
- getToolbar() returns the page's toolbar;
- the back icon lands on it;
- an id of 0 changes nothing;
- a theme with its own action bar does not crash.